The "match failed" dialog for one-to-one solo matching is still called SoloMatchFailedDialog2, with a version suffix. It is the dialog every caller uses, and the suffix makes it look like a temporary second variant of something else. That is confusing when reading the code and when searching for it. The dialog should carry the plain name SoloMatchFailedDialog everywhere it is declared and used. Its behaviour and appearance must not change for any caller.

This fragment keeps a SoloMatchFailedDialog2 field named matchFailedDialog. In two failure branches of the matching flow it dismisses any dialog that is already showing, builds a new one from the activity, and shows it. The same class is also used in PrivateChatFragment, LiveWaitingCallActivity, LiveSoloReadyListFragment and NewPrivateChatFragmet. In all of them the name differs only by the "2" suffix, so the clean fix is a plain rename of the Kotlin class in the dialog package to SoloMatchFailedDialog. The companion helpers onCancelClick and onSubmitClick take the dialog type as a parameter, so their signatures need the new name too. Leaving a typealias or a thin subclass under the old name would keep the confusion alive. Since every caller is in the project, I'd rather update them all at once.

In this fragment that means the import, the field type and both constructor calls. The logic stays the same, including the dismiss-before-recreate guard and the isShowing check. Before renaming, I need to confirm that nothing else already declares a class called SoloMatchFailedDialog in that package, or the rename would collide. I also need to confirm that no layouts, ProGuard rules or reflection refer to the old name as a string, since the compiler would not catch those. A build that compiles every caller is the main check. A quick manual run of the failed-match path should show the same dialog, and setOnButtonClickListener should still override the default submit action in LiveWaitingCallActivity.